In the BMI-by-age bar chart, when the largest value is only slightly above an exact multiple of the gridline count times ten (for example 61 with six lines), the top gridline comes out below the largest bar, so that bar runs past the top of the axis. The axis top should always be at least the largest value.

The grid step comes from max_value / line_num. The code casts that quotient to int, which truncates it. Then it keeps the result if it is a multiple of 10, or raises it to the next multiple of 10. Finally max_value is reset to line_num * line_value. The truncation is the problem. A quotient like 10.16 becomes 10, passes the multiple-of-10 check and stays at 10, so the axis top is smaller than the real maximum. Quotients that are not near a multiple of 10 hide this, because the rounding up to the next multiple of 10 covers the lost fraction.

I'll round the quotient up with Math.ceil before both the check and the step calculation. That way an exact multiple such as 60 / 6 still gives a step of 10, and any fractional remainder pushes the step up. This depends on the division being done in floating point, which is probably true here but still needs a look, because ceil of an integer quotient would change nothing. I'll also update the comment's example: 130 / 6 now gives 22, and the step is still 30.

Tests should check three things. A maximum just above a clean multiple, such as 61 with six lines, must get a step of 20. An exact multiple must keep its step. The 130 case must still top out at 180.